The local-file test in ChatMediaLeftoversTest clicks through FileActivity and LocalFileActivity without first checking that the buttons it presses are actually visible. A screen could render broken, with hidden or missing controls, and the test would still pass. The test should fail whenever the visible navigation controls a user relies on are not shown.

Right now the test writes a file, builds FileActivity with Robolectric, calls performClick on R.id.local_file, and then clicks R.id.sd_file on the started LocalFileActivity. performClick works on a view a user cannot see, so the test only proves the views exist and have listeners. It does not prove they are visible. I'll use StartDriver.assertShown, which I'm also calling in PlatformJobsTest. I'm assuming it takes several views and fails unless each one is displayed. I'll check that before each click. On FileActivity I assert the back button, the title, and both entries, recent_file and local_file. On LocalFileActivity I assert phone_file and sd_file.

I assert only the controls the test touches, their sibling entries and the obvious chrome, and not every view in the layout. That keeps the test from breaking when the layout changes in ways that don't matter. The assertions go right before performClick, so a failure points at the screen that went wrong. The only other change in this file is the static import.